The app's key-value store, a small object backed by SharedPreferences, is called `DownloadListener`. It has nothing to do with downloads or listeners. Every caller that reads or writes a setting, such as the splash screen saving the account keys and the agreement URLs, the privacy flag, the API base URL and the ring screen, reads as if it were dealing with a download callback. One screen already imports it under a preferences-style alias to hide this. Please give the store a name that says what it is, and use that name everywhere. Stored data and behaviour must stay exactly as they are.

`SplashActivity` uses the store in two places. `loadAccount` checks whether "ak" is empty and, if so, asks `KeyInfro.getAcccount` for the account. Its callback saves "ak", "sk" and "callshow_key". The agreement-URL code saves four fixed URLs when the channel contains "baidu" and then returns. Otherwise it fetches the protocol list on `Dispatchers.IO` and maps protocol types 1, 2, 7 and 8 to "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". All of these calls go through `DownloadListener.get` and `DownloadListener.put`.

The trouble is only the name. The object's own doc comment calls it the app's key-value store kept in SharedPreferences, and it reads the "callshow" preferences file. Yet it is called `DownloadListener`, and that misleads anyone reading `loadAccount` or the agreement code. The codebase already shows the name it should have: one activity imports it as `common.util.core.DownloadListener as SpUtils`. So I'm renaming the object itself to `SpUtils` and updating every import and call site.

I considered spreading the import alias to every file instead of renaming. That would touch about as many lines, and the real declaration would still carry the wrong name. Anyone jumping to the definition, or reading a stack trace, would still see `DownloadListener`. A typealias for compatibility doesn't pay off either, because every caller is inside the project and can be updated now. Renaming the declaration and deleting the alias in that activity leaves one name everywhere.

Behaviour has to stay the same. The object still reads from the same "callshow" SharedPreferences file. The keys it writes keep their exact spelling: "ak", "sk", "callshow_key", the four agreement keys, "server_url", "privacy_agreed", "CallShowRing" and "isFirst2". So values already saved on a device are still found after an update. In the splash screen I'm changing only which object is called. The "ak" guard, the `contains("baidu")` check with its early return, the `code == 200` and non-null data check, and the rule that a repeated protocol type keeps the last URL all stay exactly as they are.

Other callers need the same change. `PrivacyManager` uses `getBoolean` and `put`. `ApiFactory.baseUrl` falls back to the string resource when "server_url" is missing. `RingFragment` uses `getString("callshow_key")` and several `put` calls. The activity with the alias gets a plain import. The test helpers that seed "server_url" and "callshow_key" change too. `RingFragment` is also getting clearer names for its ringtone action classes, and those declarations and any other users still need a look so that everything compiles. A project-wide search for `DownloadListener` should find nothing once I'm done, comments included.

For tests, `StartTest` should keep checking behaviour through the renamed store. After launch, "callshow_key" should equal the server's default key. The agreement URLs should come from the test server. With a channel containing "baidu", "user_agreement" should start with the fixed h5 prefix. These checks confirm that the keys and values written by `SplashActivity` come back unchanged under the new name, which is the promise of this rename.